The calendar screen no longer builds against the booking screen's factory, which now takes plain positional arguments through separate overloads. Its three ways of opening the booking screen should keep working: modifying an existing appointment, a new request with a chosen doctor, and a new request alone.

In openBookingAppointmentFragment I currently call BookingAppointmentFragment.newInstance with Kotlin named arguments in two places: confirmAppointmentRequestModify = …, and confirmAppointmentRequest = … together with selectedDoctor = …. That only works while newInstance is a Kotlin function whose parameters carry those names. The booking fragment's factory is probably moving to Java, like the other screens being added in Java, or at least to overloads. Kotlin cannot use named arguments there, so these calls stop compiling. The third branch already passes confirmAppointmentRequest positionally, so it needs no change. The simplest fix is to pass the arguments positionally as well. I will leave the branching and the true, true flags to replaceFragment as they are.

Overload choice now depends only on the argument types. Each branch has already null-checked the values it passes, so smart casts should give non-null ConfirmAppointmentRequestModify, ConfirmAppointmentRequest and Doctor values. The two one-argument calls differ by parameter type, so they should not be ambiguous. I still need to confirm the booking fragment declares matching overloads, in that argument order. A test should check that each branch opens the booking screen with the right request and doctor, added to the back stack with animation.